Several menu items set their toolbar display mode with bare integers such as 1 and 2, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named show-as-action constants so the intent is clear and checkable.

In ConversationNavFragment, the "Details" menu item calls setShowAsAction(2). A comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS, which keeps the info icon in the toolbar instead of the overflow. The navigation menu icon target class does the same with 1, meaning SHOW_AS_ACTION_IF_ROOM, in two branches. Only the first of those branches has a comment. The literals behave correctly, but a reader has to trust the comment or look up the values, and a typo would silently change where an item appears.

I will replace each literal with the matching MenuItem constant. Behaviour stays the same because the constants have the same values. The Kotlin file needs an import of android.view.MenuItem. I will keep the comment about why the item stays in the toolbar but drop the number. In the Java class, the remaining comment becomes redundant, so I will remove it. MenuItem probably still needs to be imported there; that should be checked. There is no new behaviour to test. A compile check, and a glance at the toolbar to confirm the items appear where they did before, are enough.